The lease list screens name their binding fields inconsistently and cryptically: the pull-to-refresh container is `smartRefresh` in one place, the category tab rows are `tabFirst` and `tabSecond` with `...Line` partners, the top strip is `llTop`, and the dimming overlay is `grayLayout`. These names say little about what the views are, and they vary from screen to screen. That makes the fragments hard to read and easy to wire up wrongly. The bindings and the fragments that use them, including the self-quoted price screen, should use descriptive names that match across screens, with no change in behaviour.

The self-quoted price fragment drives three cascading category tab rows: category type, first category and second category. Each row has a divider under it. The fragment also has a top container for them, a filter icon and a map icon that are resized when the display scale is above 1.0, a grey overlay that shows while an area or sort dropdown is open, and a SmartRefreshLayout whose `autoRefresh` in `onRefreshList` is where every filter change ends up. All of these are reached through binding fields whose names come from an older shorthand, such as `tabFirst`, `tabSecondLine`, `llTop`, `ivFilter`, `ivMap`, `grayLayout` and `smartRefresh`. The sibling fragments use the same shorthand, for example `tabType` and `viewTypeTabLine` in the ask-lease pick screen.

The problem is readability and consistency, not a bug. `grayLayout` says what colour the view is, not what it does. `smartRefresh` names a library, not a role. `tabFirst` next to `tabFirstLine` does not tell you that the second one is a divider. So I am renaming the binding fields to role-based names: `refreshLayout`, `maskView`, `categoryContainer`, `categoryTabLayout` and `categoryDivider`, `firstTabLayout` and `firstDivider`, `secondTabLayout` and `secondDivider`, and `ivAction` and `ivIcon` for the two icons. In the ask-lease binding the same approach gives `typeTabLayout`, `typeTabDivider`, `filterLayout` and `shadowView`. In the map-list binding it gives `refreshLayout`. These bindings are abstract classes whose fields are assigned through their constructors, so a rename means changing the field, the constructor parameter and the assignment together. Every call site in each fragment then follows.

I am keeping this to a pure rename and will not restructure anything, such as merging the repeated visibility toggles for a tab row and its divider into helpers. Mixing a refactor into a rename would make a wide change harder to check. The visibility logic stays exactly as it is: category type position 0 hides both lower rows and refreshes, other positions load the first category, and category types "3" and "6" skip the second row.

The main edge case is click dispatch. `onClick` still compares `v.getId()` against `R.id.iv_filter` before it syncs the popup from `firstTabLayout` and `secondTabLayout`. Only the field name changes to `ivAction`. I need to confirm that the view behind that field still has the id `iv_filter`, or the filter popup will stop opening without any error. The same check applies to the area and sort layouts. Their ids are untouched here, but they should line up with whatever the binding constructor receives.

Other files also have to change. Every subclass or generated implementation that calls these binding constructors keeps the same parameter order and needs only the new names. The other fragments sharing these bindings, such as the lease search item and ask-lease pick screens, need their `smartRefresh`, `grayLayout`, `tabType` and `viewTypeTabLine` references updated. Any remaining uses elsewhere in the project still need a search, because a field that is missed will fail to compile rather than misbehave. That is the useful side of a rename like this.

For verification, a successful build is the main proof. Beyond that, a quick check should confirm that the category tab cascade still shows and hides the right rows and dividers. It should also confirm that opening and closing the area dropdown toggles the mask, that pull-to-refresh and load-more still finish correctly, and that tapping the filter icon still opens the popup with the current tab positions.